The task-detail screens stop updating correctly whenever a bindable property is added to or renamed in any view model. Their binding classes compare property ids against bare numbers, such as 189 for the view model variable and 0 or 148 for individual fields. Those numbers are assigned by name, so adding one new property shifts them. After that, setVariable rejects the view model and field changes set the wrong dirty bits, and nothing reports an error. The bindings should track the current property ids on their own, so model changes cannot silently break these screens.

Today ActivityTaskDetailSpecialBinding matches ids as plain integers. setVariable switches on variableId and treats 189 as the view model. setViewModel calls notifyPropertyChanged(189). onChangeViewModel maps field ids like 1, 2, 3, 5 through 167 to specific bits in mDirtyFlags. onChangeLayout and onChangeTaskDataView do the same with 0, 148 and 180. Every one of these numbers only means something because it matches an entry in the BR id table at one point in time.

That table assigns ids in name order across every bindable property in the app. So if someone adds, say, a property that sorts between "buyCountString" and "buyMessageString", every id after it moves up by one. Then "case 21" no longer means buyMessageString, and "case 189" no longer means viewModel. Nothing fails to compile. setVariable returns false for the real view model, and property notifications set dirty bits for the wrong views. The screen shows stale data while the build stays green. That quiet drift is the real problem, not any one wrong number.

The fix is to name each id through the BR class instead of writing its value. I'll import com.bravonia.xwc.BR and replace each literal with the constant it currently stands for: 0 becomes BR._all, 189 becomes BR.viewModel, 148 becomes BR.sname, 180 becomes BR.tbshopname, and so on down the list. The dirty-flag bit each case sets stays exactly as it is. Only the label changes, so today's behaviour is preserved. I could instead recompute the numbers against the current table and keep them as literals, but that repeats the same fragility next time. I could also pass ids through a lookup at runtime, but that hides a mismatch until a screen misbehaves. Naming the constant lets the compiler catch a missing property instead.

The switch statements need care. Java requires case labels to be compile-time constants, so these BR fields must be static final ints visible to this module; I still need to check how BR is declared here. If two names ever resolved to the same value, the switch would also refuse to compile. That would be a loud failure rather than a silent one, which I'd accept. The mapping itself is the riskiest part. I have to pair each old literal with the name it meant at the current table, including the gaps (4, 9 to 11, 149 and others are absent). Shuffling a pair would mean two views swap refresh triggers, so I'll check each pair one by one.

The same pattern appears in the sibling bindings: ActivityTaskDetailNewBinding, ActivityTaskDetailPayBackBinding and ActivityTaskDetailSpecialRefundBinding. Some use switch, some use if/else chains, and the refund one collects a flag variable. All of them get the same import and the same literal-to-name replacement, so the screens stay consistent and none is left depending on bare numbers. Other bindings in the project probably follow the same style and still need a look.

A test should pin the contract, not the numbers. Calling setVariable with BR.viewModel and a view model should return true and store it. Any other id should return false. Firing a property change for a field such as BR.buyMessageString or BR.sname on a bound model should lead to a rebind that refreshes the matching view. Ideally one test adds a throwaway bindable property and confirms these still pass, which shows the bindings survive a shift in ids.